The ski-pass tariff binder does not compile against the replenishment screen's state model. It reads the day's tariff ages through an unclear field name, and it implements the value listener without a type argument. It should build and read the ages the screen actually holds, so the age button updates when tariffs change.

Right now SkiPassTariffBinder casts the incoming model to RouteModel and takes its tariff list from a field called `c`. RouteModel is now a data class that holds `ages`, `routes` and `tariffType`, so `c` no longer resolves. The binder should read `routeModel.ages`, which is the List<SkiPassTariffAge> it stores as lastTariffs for comparison. The interface is also declared bare as ValueListener, but the listener probably takes a type parameter. SkiPassRoutesBinder is moving to ValueListener<Any> as well, so I'm matching that here.

I could parameterize with RouteModel and drop the cast. But accept2 takes Any, and both binders stay consistent with Any, so I'm keeping the cast and changing the signature as little as possible. The rest of the body, the lastTariffs comparison and touching the button, stays as it is. A test should check that the button is updated only when the ages list changes, including the first call, when lastTariffs is null.